On the digital zoom (lens) settings page, the loading spinner never goes away when the camera fails to answer the lens-info query or answers with nothing. The user is stuck behind an endless spinner. A failed or empty reply should simply dismiss the loading.

In the lens-info callback, onGetDataResult only acts when mOptType is 0. Within that, it handles just one case: a successful, non-empty reply. That case fills mLensMap via StringUtil.strToMap and posts CMD_GET_LENS_INFO. A failure or an empty string falls through silently. The loading that was presumably shown before the query is then never cancelled, so an unresponsive camera leaves the page spinning forever.

The smallest fix is an else branch, still inside the mOptType == 0 check, that posts CMD_CANCEL_LOADING. I go through the handler so the dismissal happens the same way as in the success path. I leave mLensMap untouched rather than clearing it. I keep the mOptType guard, because replies meant for other operations should keep their current handling. A test should fake an IPCDevice whose dataServicesByJcp always completes with false and null. It should open the lens page from the device settings hub and assert that everything settles, meaning no spinner is left showing.